After a picture is rotated in the annotation view, the eraser no longer brings back the real picture under the marks. It paints pixels from the page as it was before turning, so erased areas show the wrong part of the image. Erasing after a rotation should reveal the turned, unmarked picture in the right place.

Right now `rotate` turns only the part of `canvasBitmap` inside `contentRect`, refits it with `fitBitmap`, and drops `screenshotBitmap`. `scaledBitmap` is left alone. It is the unmarked page the eraser probably restores from. After a turn, the eraser therefore copies pixels from the unturned page into the turned canvas. The same goes for `backgroundBitmap`, which seems to be a cached eraser background built from the old orientation. I plan to cut the same `contentRect` region out of `scaledBitmap`, rotate it with the same matrix, and refit it with `fitBitmap`. That keeps the clean page and the marked canvas in step in size and placement. Then I recycle the old bitmaps and null out `backgroundBitmap`. I am betting that the eraser code rebuilds that cache lazily when it is null, and I still need to check that. Rebuilding the cache inside `rotate` would mean duplicating that logic.

The method already assumes `canvasBitmap` exists. It now also needs `scaledBitmap` to be non-null, with `contentRect` lying inside its bounds. I should confirm the two bitmaps always share dimensions. A test should erase, rotate, erase twice at the same spot, and then check that the erased pixel matches the untouched picture at the centre of the corrected image.